The question and answer models behind the onboarding survey are getting clearer field names. An answer's description text becomes its `message`, its single emoji becomes `emoji`, and the icon shown beside a question's message becomes `messageIcon`. The code that builds the survey questions still uses the old names, so it no longer lines up with the models. It needs to follow the new names so the project builds again. Every question should look exactly as it does today: the same descriptions, emojis and message icons on the same answers and questions.

In `SplashViewModel2.load`, a `when (qid)` builds each survey question. Each branch fills `answers1` with `Answer` objects and wraps them in a `Questions`. The optional parts are passed as named arguments: `emojis = emojis[i]` for the breakfast answers, `desc = descs[i]` and `desc = data2[i]` for the answers that carry a subtitle, and `icon = R.drawable...` on most `Questions`. Those names now fall out of step with the models. "emojis" is misleading because each answer holds one emoji. "desc" is the text shown as the answer's message. "icon" on a question is really the icon next to its message, not a general question icon. The model parameters are probably being renamed to `emoji`, `message` and `messageIcon`, and every call site with the old named arguments has to follow.

I want to keep named arguments rather than switch to positional ones. `Answer` and `Questions` clearly have several optional trailing parameters with defaults, because branches skip some of them (for example, 406 passes `answers = answers1` and no icon). Passing positionally would tie each call to the parameter order and could quietly put a string or drawable into the wrong slot. I could also keep the old names alive as aliases or a secondary constructor. I'd rather not, because that leaves two spellings for the same field and ends the rename halfway.

This is a rename and nothing more, so behaviour must not change. Each branch should pass the same value it passes today under the new name. The index pairing stays as it is. In 2020, `ids`, `data`, `images` and `descs` are still zipped by index. In 406, `data1` and `data2` are still joined by index, and the existing comment about keeping their order in step still applies. Branches that pass no icon or description stay without one, so those fields keep whatever default the models give them. The `else -> null` fallback for unknown ids is unaffected.

The change is not limited to this function. The other question builder, `loadQuestion`, has a `desc = descs[i]` argument that needs the same switch to `message`, and it moves onto `SplashViewModel2` as its receiver. That presumably belongs to folding everything onto the newer view model, though I still need to confirm nothing else calls it on `SplashViewModel`. Beyond these builders, I still need to check the adapters and views that read these fields (something like `answer.desc`, `answer.emojis` or `question.icon`), since they must read the new names too. Any serialization or saved-answer code that relies on the property names also needs a look, so stored data still maps correctly.

A mechanical rename can still go wrong if a description lands in a different slot, such as the title. So I'll compare each edited call with its earlier form and confirm the argument values themselves are untouched.

A test should build the questions for a few representative ids and check their fields: 2020 and 406 for answers with descriptions, the breakfast branch for emojis, and a branch with a message icon. Each answer's `message` should equal the matching description string, the breakfast answers should carry the matching `emoji`, each relevant question's `messageIcon` should be the expected drawable, and 406 should have no message icon. An unknown qid should still give null.